HomeActivity is out of step with the reworked audio player and chat service APIs. It gets its looping player and the bound ChatService through names the rest of the project is dropping. It needs to match them so the app builds and chat binding keeps working.

Right now HomeActivity builds its audioController through LoopPlayer.getInstance(). In onServiceConnected it casts the incoming binder to ChatService.LocalBind and calls getService() on it. The fragments that hold an AudioPlayer are moving from getInstance() to create(), and the binder class is probably being renamed LocalBinder and given a service property. If so, this activity stops compiling. Keeping a getInstance() alias in LoopPlayer would spare this file, but it would leave two names for one factory, so I'd rather switch the call site to create(). I also need to confirm LoopPlayer really exposes create().

For the service, I cast to ChatService.LocalBinder and read myBinder.service. The comment above the cast has to name the new class too. The cast still throws ClassCastException for a foreign binder, and chatBound is set to true only after the cast succeeds. A test should bind the real ChatService, then check that chatService is non-null and chatBound is true.